The chat home screen fragment's binding code is cluttered with explicit casts on every view it touches. The premium banner, premium button, models list, chat container, ad container, balance text and root view are each wrapped in a cast to LinearLayout, TextView, RecyclerView, ConstraintLayout or FrameLayout before use. This makes simple visibility toggles and listener setup harder to read, and the casts can drift out of step with the layout. The fragment should use the binding's views directly, with no change in what the screen shows or does for premium and non-premium users.

Right now `ChatHomeFragment` gets its views through a `ChatHomeBinding` and casts each one at the point of use. When it builds the view, it checks `is_premium` in `TinyDB` and hides `premiumBanner` for premium users (visibility 8) or shows it otherwise (visibility 0). It then sets click listeners on `premiumButton` and `chatContainer` with `ActivityLauncherListener`, gives `modelsList` a horizontal `LinearLayoutManager` and the adapter, and returns `root` as a `ConstraintLayout` after a null check. A second path hides both `premiumBanner` and `adContainer` for premium users. For everyone else it shows the banner and writes the count from the `aiModels$delegate` lazy value into `balanceText`. Every one of these uses carries a cast such as `(LinearLayout)`, `(RecyclerView)` or `(TextView)`.

The casts are noise. Each binding accessor probably already declares the concrete view type, so the cast only repeats what the compiler knows. I still want to open `ChatHomeBinding` and confirm the field types before relying on that. It matters most where the call needs a subtype: `setLayoutManager` and `setAdapter` need `modelsList` to be a `RecyclerView`, `setText` needs `balanceText` to be a `TextView`, and assigning `root` to a `ConstraintLayout` local needs that exact type. If any of those fields were declared as plain `View`, dropping the cast would stop the build. In that case the fix belongs in the binding's field types, not in keeping casts here.

I considered putting each view into a typed local once and reusing it. That would still mean a cast per view and would add more lines to code that is already long from the repeated `this.binding` null checks. I also thought about folding those null checks into a single helper, but that changes control flow and the `throwUninitializedPropertyAccessException` behavior. That is a separate refactor. The narrow step is to remove the casts and leave every null check, branch and call as it is.

Behavior should not change. `setVisibility` and `setOnClickListener` are `View` methods, so the banner, button, container and ad container calls behave the same with or without the cast. The branches on `is_premium` stay the same, with visibility 8 and 0 in the same places. The `checkNotNullExpressionValue(root, "getRoot(...)")` guard stays, along with the message text and the return of `root`. The balance text still gets `String.valueOf` of `getCount()` from the `LauncherState` held by the lazy delegate. I am not touching the casts on that delegate, because it is not a binding view and its declared type is less clear.

Once the casts are gone, the `LinearLayout`, `TextView`, `RecyclerView`, `FrameLayout` and `ConstraintLayout` imports may become unused. `ConstraintLayout` is still needed for the `root` local, and `RecyclerView` may be used elsewhere in the file, so I will check each import rather than delete them all. Nothing outside this file should need to change, as long as the binding fields are already typed.

For testing, the first check is that the module compiles, which confirms the field types. After that, a fragment test should pin down the visible result. With `is_premium` true, the premium banner and ad container are hidden. With it false, the banner is visible and the balance text shows the model count. In both cases the models list has a horizontal layout manager and the adapter attached, tapping the premium button and chat container starts the expected launches, and the returned view is the binding root.